In the delete-confirmation flow of Beach_MyCreate_Screen, the dialog's click listener has an unclear, cryptic variable name. It should be renamed to something that plainly says what it is, so the confirmation logic reads clearly for whoever maintains the screen next. Behaviour must stay exactly as it is.

When at least one image is selected, the screen builds an anonymous DialogInterface.OnClickListener that switches on which button was pressed. It passes that one listener to both the "Yes" and "No" buttons of an AlertDialog.Builder. The dialog shows a singular or plural message depending on how many images are selected. The variable holding the listener is called dlnClickListener, and "dln" is unclear. I want to rename it to dialogClickListener, which describes its role directly.

The variable is local to this block. Its declaration and the two setPositiveButton and setNegativeButton calls are the only places that need to change. Nothing outside the method refers to it, so no other file is touched. I am renaming rather than inlining the listener because it is shared by two buttons, and a single named instance keeps that sharing obvious. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check is enough: select images, confirm that Yes and No still act as before, and that the message text still appears.